The network monitor's listener is awkward to implement. One callback is named onCapabilitiesChanged2 for no clear reason. The failure callback's name, onFailure, hides when it actually fires: only on the broadcast path, with the same state, when the normal state callback throws. Every parameter is nullable, even where the monitor never passes null, so each screen that listens has to write null checks it does not need. I want the listener's callbacks to have plain, self-explanatory names and types that say what is really delivered. Nothing about when or how often they fire should change.

The monitor exposes a three-method Listener. The framework NetworkCallback forwards capability updates to onCapabilitiesChanged2. State changes go to onStateChanged from onAvailable, onLost and onUnavailable, each guarded so a repeated state is reported only once. The timeout runnable also reports through onStateChanged, passing the current state and a null network. On the broadcast path, the monitor sets state to AVAILABLE or LOST, calls onStateChanged inside a try block, and calls onFailure with the same state if that throws. All of these parameters are declared nullable, but the values passed are narrower than that.

Here is what each call site really passes. The framework hands onCapabilitiesChanged a non-null Network and non-null NetworkCapabilities. Every call site passes a State value. The network is non-null from onAvailable and onLost, but null from onUnavailable, from the timeout and from the broadcast path. So the capability callback can take both arguments as non-null, the state argument can be non-null everywhere, and only the network in the state callback stays nullable. Making the state non-null only compiles if the monitor's state field is a non-null State. I still need to look at its declaration, because the timeout runnable and every callback read that field.

For naming, I'm dropping the stray "2" and using onChanged for state transitions. onFailure was misleading because it isn't a general failure signal. It only fires when onChanged throws on the broadcast path. The likely reason is that on very old platforms a method whose signature mentions Network cannot run, since that class does not exist before API 21. I'm renaming it onChangedOnLowApi and adding a short doc comment on the interface so the catch block's purpose is clear. I considered keeping the old names as deprecated defaults that delegate to the new ones, but the interface is internal and that would just add a second layer of naming to keep in step.

Every implementer of NetworkMonitor.Listener has to change with this. A Kotlin override must match the parameter types exactly, so existing overrides with nullable parameters will stop compiling until they are renamed and tightened. That is useful, because the compiler will find all of them for me. Their bodies may also carry null checks that are no longer needed and can be cleaned up. The comment in the first broadcast branch also names the old callback and needs updating.

A test should use a recording listener and pin down several behaviours. Repeated onAvailable or onLost events produce a single onChanged call each. onUnavailable and the timeout report with a null network, and the timeout uses whatever the current state is. Capability updates arrive through onCapabilitiesChanged with the same objects the framework passed in. On the broadcast path, a listener whose onChanged throws gets onChangedOnLowApi with the same AVAILABLE or LOST state, and the pending timeout is still cancelled afterwards.